DetailUiUtils.CategoryScreen now compiles, but its restart kind, 19, is still parked with the invoker kinds that stay out of the build. As a result, recomposing the category browse screen has no live dispatch. Restart kind 19 should work through ComposableInvoker, and the out-of-build list should only name what is still missing.

ComposableInvokerKinds holds the restart cases of ComposableInvoker whose targets do not compile yet. Case 19 casts its captured arguments to ContentType, OneArgAction and NoArgAction and calls DetailUiUtils.CategoryScreen with the normalised flags from updateChangedFlags(changedFlags | 1). Now that CategoryScreen builds, that case belongs back in ComposableInvoker's switch, which is what the class comment says to do once a target compiles. So I move it there unchanged, placed between the existing cases in numeric order, and add the DetailUiUtils import to ComposableInvoker. I am not writing a separate dispatcher for it. I then delete case 19 from the parked class and rewrite its comment: only 14, DetailUiUtils.UrlDialog, is still out, and the comment points to DetailUiUtilsDialogs. The other listed kinds still restart composables that no file holds.

The argument order has to stay the same: first is the type, third is the open callback, second is the back action. A test should drive CategoryScreen through DetailUiUtils with a real OneArgAction and NoArgAction. It should check that opening a card reports its id, and that a NavHost route "browse/{type}" renders the screen for the parsed ContentType.